This fragment still refers to two types by their old names, the ones with dollar signs: the card data returned by the div popup local storage, and the tutorial fragment factory delegate that the constructor takes and hands to its parent class. Those types are getting dollar-free names across the project, and other screens such as the sync fragment are moving over at the same time. This file has to use the new names too, or the build breaks. The default-browser screen must behave exactly as it does today.

Right now the fragment imports DivPopupLocalStorage$CardData and TutorialFragmentFactoryDelegate$$ExternalSyntheticLambda4. The constructor takes the delegate type as its first argument and passes it, together with a MordaConfigModule$$ExternalSyntheticLambda3, straight to the FirstScreenFragment constructor. Later, the code reads the card with divParametersProvider.storage.getCardData("div2/start_default_browser") and stores the result in a local variable of the card data type. If that result is null, the screen finishes at once with code 3. If a card is present, fixed insets and the accept action are merged over the card's variables, and the right-hand map wins on matching names.

The work is a rename, not a behaviour fix. The delegate type and the card data type now have names without dollar signs, and the sync fragment's constructor already uses the renamed tutorial delegate types. So this file's import lines, its constructor parameter type and the type of the local cardData variable all have to match the new names, or the file won't compile. I'll probably also confirm that FirstScreenFragment's constructor and the declared return type of getCardData use the new names now, so that the super call and the assignment still type-check.

I'm keeping the change to these three type references. MordaConfigModule$$ExternalSyntheticLambda3 stays as it is, because the sync fragment still imports it under that name and it isn't part of this rename. The constructor parameter is still called tutorialFragmentFactoryDelegate$$ExternalSyntheticLambda4. It's only a local name, so leaving it alone keeps the change small and doesn't affect callers. I'm also avoiding wildcard imports or fully qualified names as a workaround. Matching the import style the rest of the file uses keeps it readable.

Logic doesn't move at all. The same storage key is read, the null check and its finish code stay the same, and the override order of the variable maps is untouched. The one real risk is a leftover reference to the old names somewhere else. Callers that build this fragment, probably in a factory or DI module, need a look to make sure they pass the renamed delegate type. I also need to check that nothing still imports the old card data name from the popup package.

For verification, the main check is that the project compiles with no remaining references to the old names. A behaviour test should construct the fragment with the renamed delegate and confirm two things. When the storage has no card for "div2/start_default_browser", the screen finishes with code 3. When a card is present, the fixed insets and the accept action still override card variables of the same name.